The progress bar that a download updates is kept in a shared field of the update manager, so a running download can end up driving a different dialog's bar. Each download should always update the progress bar of the dialog that started it.

Today `showDownloadDialog` inflates the progress layout and stores the bar in the `mProgress` field. It then starts a thread whose `run` reads `mProgress` when it calls `download(ApkName, mProgress)`. That read happens on the worker thread at some later point, not when the dialog is built. If the dialog is shown a second time before the first thread starts, that thread picks up the newer bar. The field also keeps a view alive after its dialog is gone. Nothing else seems to need the field, so I am turning it into a final local `progress` that the anonymous `Thread` captures. That ties each download to its own view. I prefer this to making the field volatile or guarding it, because neither fixes the lifetime problem or the mix-up between dialogs.

`downloadDialog` stays a field, since the negative button and the completion runnable still use it. Any other use of `mProgress` in the class still needs a check before I remove it. In the test class, the `@Before` that pointed `UpdateUrl` at a free local port is going away at the same time. I need to confirm the tests still cannot reach a real update server. A test should show two back-to-back dialogs and check that each download updates only its own bar.